The cancel button in the image chooser dialog is held in a field named btnLoginCancel, even though this screen has nothing to do with login. The misleading name should become a plain, accurate one, matching the same cleanup in the cache-clearing settings dialog, so readers aren't misled.

ImageChooserActivity binds R.id.btn_cancel through a @Bind annotation into a field called btnLoginCancel. It then registers the activity itself as that button's click listener, alongside btn_camera, btn_fromphoto and dialogLayout. The name probably dates from a login dialog layout that shared the btn_cancel id. Here it suggests a login relationship that doesn't exist. SettingCacheActivity has the same field name, and I'm renaming both to btnCancel so the dialogs read consistently. Behaviour stays identical: same view id, same listener assignment.

Because binding goes through the generated $$ViewBinder classes, those have to follow. ImageChooserActivity$$ViewBinder assigns and clears target.btnLoginCancel by name, and its diagnostic strings quote the field name too. Those strings should read btnCancel. The same holds for SettingCacheActivity$$ViewBinder. Any other references to btnLoginCancel in these two activities still need a search. There's no logic to test beyond the build compiling and the cancel button still dismissing the dialog.